WidthUpdateLambda, the callback that keeps a width at least as large as the space left below a laid-out element, is written against types and methods with unclear names and reads the height by masking bits from a packed long. Nobody can tell what it measures or pass it ordinary Compose values. It should use the standard Compose types and keep its current behaviour.

Today the callback takes coordinates of an unclear type. It adds the low 32 bits of a() to a vertical value that c_2.e pulls out of t(0L). I read that as the element's height plus the window y of its top-left corner. It subtracts this bottom edge from offset, turns the remainder into a density-independent value through density.y, and writes back a new e_2 wrapper. It never lets the stored value get smaller. The logic is fine, but the types hide it. I plan to state the same steps in Compose terms. Density becomes Density, the state becomes MutableState<Dp> and the coordinates become LayoutCoordinates. The bottom is localToWindow(Offset.Zero).y plus size.height, and the conversion is remaining.toDp().

I keep the Float compareTo check so the "never shrinks" rule behaves the same way it does now. The BringIntoViewAction and RectScroller interfaces and their implementers move to LayoutCoordinates, Rect and Continuation as well. Every caller that builds this lambda still needs a look to make sure it now supplies the Compose types. A test should fix the window y, the height and the density, then check two things. The stored Dp grows when the converted remainder is larger. It stays unchanged when the remainder is smaller, including when the remainder is negative.